The backend address is hard-coded in many places, and the literals point at different hosts. Firebase token registration, article fetching, AMP pages and images should all reach one backend. That backend should be selectable through the `tbinews.server` system property, so a build can be pointed at a test server.

Right now `TBIFirebaseInstanceIDService` sends the JSON user model to a literal URL ending in "/firebase". That host differs from the one `TBIConstants.SERVER_URL` defaults to. Other callers embed their own literals too, so pointing the app elsewhere means editing every call site. Some of those call sites already drift from each other. `SERVER_URL` is the obvious single source, and it is becoming property-driven with the live server as fallback. So I build the request URL from `SERVER_URL` plus "/firebase" instead of adding another per-service constant. I also bring in the `TBIConstants` import.

The default `SERVER_URL` has no trailing slash, so the concatenation gives a single slash. A property value that ends in "/" would produce a double slash, which is worth watching. With no property set, registration now goes to the default server instead of the old literal host, so I need to confirm that backend serves /firebase. A test should check that the built request URL is `SERVER_URL` followed by "/firebase" in both cases: when `tbinews.server` is set and when it is not.